The base-position loader opens an XML resource parser and never closes it. That happens on a normal run, and also when parsing fails partway through. One example is a base tag with a missing or out-of-range index, which makes the array lookup throw. Each load therefore leaves the parser's resources held. The loader should release the parser every time it finishes, whether it succeeds or throws. Parsing behaviour and the exceptions it raises must stay the same.

Right now loadXml gets an XmlResourceParser from getXml(R.xml.bases_position_wvga800) and walks the events. On each "base" start tag it reads attribute 0 as the index and attributes 1 and 2 as x and y into basesPosition. When it reaches END_DOCUMENT it just returns. Nothing ever calls close(). An exception from next() also escapes with the parser still open, and so does an exception from the basesPosition[index] lookup, for example when a missing index defaults to -1. I want the release to happen on every path. Adding a close() after the loop is not enough, because it would skip exactly the failure cases. So I'll wrap the whole event loop in try and close the parser in finally. That keeps loadXml's declared XmlPullParserException and IOException propagating unchanged.

The loop body stays as it is: same switch, same positional attribute reads, same -1 defaults. It only moves one indentation level in. The parser is obtained before the try, so if getXml itself throws there is nothing to close. The defense-position and player loaders open parsers the same way, so they get the same try/finally treatment. A test should load a valid resource and check that the positions are filled and the parser is closed. It should also feed a base tag with a bad index and check that the exception still propagates and close() was still called.